Clearing all data-source databases can fail or leave stale connections, because cached helpers still hold open databases while their files are deleted. Separately, building row values crashes when a column header has no metadata. Both paths should work cleanly without errors.

The reset routine takes mLock, walks context.databaseList() and deletes every database whose name starts with DATABASE_NAME, then empties the cache of helpers. The cached DataSourceOpenHelper instances in _instances are never closed first. Their open connections outlive the deleted files, and deletion may not fully succeed while a handle is still open. I want to close each cached helper inside the same synchronized block, before the deletion loop, so no open handle points at a file being removed. Closing inside the lock keeps another thread from getting a half-torn-down helper from the cache in the meantime. A test should create a helper, run the reset, and check that the files are gone and a fresh helper opens cleanly.

In the row-building loop, header.getMetadata().getExpression() assumes every DataSourceHeader has metadata. A header without it throws a null pointer exception. I treat missing metadata as having no expression, so the value is used unchanged even when stripExpression is set. This matches the branch that already handles a null expression and is simpler than requiring metadata on every header. A test should pass a header with null metadata and stripExpression true and check that the value comes back unchanged.